The main squad screen has three problems. On first open it can crash while it picks the first player to show in the detail panel. It also crashes, both in the list and in the detail panel, whenever a player was saved without photos and so has an empty poster link. Finally, its database listeners keep running after the screen is closed, which wastes work and can fire into a dead activity. The screen should open reliably with the first player preselected, show players that have no image, and stop listening when it is destroyed.

Today the single value listener that fills the detail panel picks the initial player with `listaClaves.get(0)`. `listaClaves` is filled by a separate `ChildEventListener` on the same squad node, and nothing orders the two. If the value event arrives before any `onChildAdded`, the list is still empty and `get(0)` throws. The guard before it only checks that the squad node maps to a `Player`. It says nothing about whether the key list has been populated.

I don't want to force an order between the listeners, and I don't want to wait on the child listener. The value snapshot already holds the whole squad node, so I can take the first child key straight from `dataSnapshot.child(plantel).getChildren()`. That is the same key the child listener delivers first, because both read the node in the same order. So the preselected player stays the one at adapter position 0, no matter which listener fires first. The guard makes it likely that the node has at least one child when I call `next()`, but an existing node with no children would still throw there. I'll keep that in mind rather than assume it cannot happen.

The second crash comes from posters. Other screens let a player be saved without photos, and that leaves `playerPoster2` as an empty string. Picasso rejects an empty path with an exception but accepts null, and treats null as "no image", which clears the target. So in `populateViewHolder` and in `bindDataToFields` I pass null when the link is empty. In `bindDataToFields` I also pull the link into a local first, so the database read and the check happen once. The same empty-link handling is being applied in the bottom sheet, the edit screen and the profile's delete path, so all the screens behave alike.

Third, the child listener and the `FirebaseRecyclerAdapter` are both created locally and never released. The adapter keeps its own listener on the query, and the child listener keeps adding to `listaClaves`. I'll keep the `ChildEventListener` returned by `addChildEventListener`, and promote the adapter from a local variable to a field. Then in `onDestroy` I remove the listener from a reference to the same `plantel` path and call `mAdapter.cleanup()`. Removal works on a freshly built reference because Firebase matches listeners by path. That relies on `plantel` keeping its value for the life of the activity, which it does as far as I can tell. I still need to confirm that the setup code always runs before the activity can be destroyed. If it didn't, both fields would be null in `onDestroy`.

The one-shot `postListener` uses `addListenerForSingleValueEvent`, so it removes itself after firing and doesn't need cleanup. The value listener that picks the first key should get a look to see whether it is also persistent and needs the same treatment.

A test should cover four cases. First, open the screen with the value event delivered before any child event, and check that the first player shows without a crash. Second, include a player whose `playerPoster2` is empty, and check that both the row and the detail panel render with no image. Third, destroy the activity and confirm that adding a child afterwards neither grows `listaClaves` nor updates the adapter. Fourth, check that the preselected key equals the key of adapter position 0.